The local background data source builds its placeholder entries (default, random, upload) with the old `title` field, and it imports `BackgroundEntry` from the UI layer. The entity and model were reorganised, so this code needs to use the current field name and the data-layer model so the project compiles and stays consistent.

Right now `QuoteBackgroundLocalDataSource` pulls `BackgroundEntry` from `app.ui.model`. Its three synthetic entries, `defaultBackgroundEntry`, `randomBackgroundEntry` and `uploadBackgroundEntry`, pass `title = "default"` and the like to `BackgroundEntity`. The broader refactor probably moves `BackgroundEntry` into `app.data.model` and renames the entity's `title` parameter to `name`, so this file no longer lines up with the types it depends on. I'm switching the import and renaming the named argument, and I'm leaving the values ("default", "random", "upload"), the ids and the `path` strings alone. I'd rather not add a compatibility alias in the UI package, because that would keep a data model living under UI.

Other code still needs a look: anything that reads `title` off `BackgroundEntity`, the DAO, and the `toPageModel`/`toPageModels` mappers, which may also expect the moved type. In the factory, `toBannerItem` is being renamed to `create`, so callers have to follow. A test should confirm that the three synthetic entries keep their ids, names and paths and still map to page models as before.